The hand-written view binding for statistic_panel_sheet still goes through the project's own resource holder, AppResources, and an unclear helper, R4.a_2.v, to look up its tab bar, pager and container. Sibling bindings are being moved onto the standard AndroidX view-binding support and the module's ordinary R class. This one should follow, so that every binding behaves and reads the same way and no longer depends on a one-off lookup helper whose meaning is hard to follow.

Right now StatisticPanelSheetBinding inflates statistic_panel_sheet through AppResources.layout and inflates without attaching, adding the root to parent by hand only when attachToParent is true. bind then runs inside a labelled missingId block, setting id in turn to bottom_tab_parent, statistical_panel and tab_layout. It resolves each view with R4.a_2.v(id, rootView), casts it to LinearLayout, ViewPager or TabLayout, and breaks out on the first null. The lookup order, the casts and the break-on-missing structure are all fine. The only problems are the two odd dependencies, AppResources and R4.a_2.v, which the drafts and video-effects bindings are also dropping.

My plan is to import us.zoom.videomeetings.R in place of AppResources, use R.layout and R.id throughout, and call ViewBindings.findChildViewById(rootView, id). That is the same call the drafts, external-request and video-effects bindings are switching to. Its arguments are the reverse of the old helper's (view first, then id), so I need to swap them carefully at all three call sites. I'm not wrapping the lookup in a local helper, because matching the standard call is the whole point. The class already implements ViewBinding, so only the ViewBindings import is new.

I keep the behaviour at the edges unchanged. When a view is missing, the id of the first missing view is what gets reported and later ids are not tried. A view of the wrong type still fails at the cast. A null parent with attachToParent true still throws at addView. A test should inflate the layout and check that all three fields are non-null. A second test should bind a root that has no tab_layout and check that the error message names tab_layout. I still need to look at whether R.id in this module really carries these three ids.